Lint and the IDE report a lot of noise in the job-list screen and the related activities and threads. There are redundant casts on view lookups and on the job-list element, and a bare literal passed where a named request code should be. Other spots have throwaway initial values and unused locals. I want this screen and its neighbours cleaned up so the warnings go away and the code reads clearly. Nothing should change at runtime: refresh, back/drawer handling, long-press delete and the storage request must all behave as they do today.

In this activity, `onCreate` casts the result of `findViewById(R.id.main_swipe)` to `PullRefreshLayout`, and `onBackPressed` casts the drawer lookup to `DrawerLayout`. With a compile SDK of 26 or later, `findViewById` is generic, so both casts are redundant. `onItemLongClick` casts `InitLayout.getJobList().get(position)` to `HiretrakJobsTable`, and a comment justifies that cast. If `getJobList` already returns a typed `List<HiretrakJobsTable>`, which is probably the case, the cast is dead and the comment about it is stale. `hiretrakLinkLayouts` is passed a bare `1` as its last argument, which reads like a storage-permission request code.

I'll drop the casts and trim the comment so it only covers the ordering requirement, which still matters. I'll replace the literal with the activity's write-storage request-code constant. First I need to confirm that constant equals 1, or that every permission-result handler compares against the constant and not the literal, so the callback still matches. The same cast removal applies to the drawer lookups in `Options` and `JobDetail`, the base activity's views, and the adapter's holder fields. In the download and sync threads, and in `GetCompanyName`, there are `new ArrayList` and `null` assignments that are overwritten immediately and can go. The adapter also builds four `SimpleDateFormat` objects in `getView` that nothing uses.

None of this should change behaviour, so testing is about showing that nothing moved. A long-press should still pick the job at the tapped position, and pull-to-refresh should still fire. Back should close an open drawer. The storage permission prompt should still reach its result handler. The build must still compile, which confirms that the list type and the SDK level support removing the casts.